In the task history list, scrolling down to load more pages reads the search box again. If the user has changed the name text without searching, the next page comes from a different query and is appended to the current results. Loading more should keep the name of the search that produced the list.

Right now the request builder in RecordTaskActivity treats a fresh query and a load-more differently only in one place: a fresh query resets mPage to 1 when isRefresh is false. But personName is reassigned from mViewBinding.includeSrarch.etName on every call. The name is the text in the field, or an empty string if the field is empty. So a later page can be fetched with a name the user typed but never submitted, and those items end up appended under the old search's results. I will guard the personName assignment with the same !isRefresh condition. A fresh query still captures the field, and a load-more reuses the personName field left by the previous request. I prefer this to disabling load-more whenever the text changes, because it matches how mPage is already handled. The same guard is being added in RecordEventActivity.

One edge case: personName has to be initialised before the first request. That should hold, because the first call is probably a fresh query, but it still needs a look. selectDate and selectStatus are still read on every call, so changing a filter between pages could still mix results. That is worth checking. A test should search for "A", edit the field to "B" without searching, then load more. It should assert that the request for page 2 still carries "A".